The stream and reactive helpers in the player and services code refer to library types by short, opaque names such as com.a.a.a.c_2, b.b.e_2 and method a(). Nobody can tell what these are without digging. They should use the real, readable library APIs so the code can be maintained.

TrackInfoMapper implements com.a.a.a.c_2 and its single method a() wraps a MediaPlayer in a TrackInfoEmitter and hands it to b.b.e_2.a(). AndroidPlayerEngine chains it through playerHolder(), which returns com.a.a.h.b(mediaPlayer), and then calls .a(predicate).a(mapper).c(e_2.b()). Going by the call shapes, these appear to be Optional.ofNullable, filter, map, orElse, Observable.empty and Observable.create. The cryptic names hide that. I want the mapper to implement com.annimon.stream.function.Function with apply(), and to return io.reactivex.Observable.create(...) for the same emitter. The sibling mappers need the same rename: QueryResultFunction, QueryListFunction, TaskIdFunction, EntryKeyFunction and the others. If even one stays on a() while its interface expects apply(), it stops compiling.

The behaviour has to stay identical. The mapper still casts its input to MediaPlayer, and the class comment should name Observable.create(). I still need to check that the unshown callers, predicates such as NonNullPlayerPredicate, and the SeekAction consumer move over consistently. A test should pin down two cases. With a player, getAudioTracks() returns the emitted tracks. With a null player, or below API 16, it returns an empty Observable.